In the Huawei platform tests, the sign-in tests each repeat the same block of setup. That block triggers the channel login, launches the login activity, and then answers the sign-in screen, either as a cancel or as a signed-in account. The duplication makes the tests harder to read, and every new sign-in scenario has to copy it again. I'd like this flow expressed once, so each test only states which account answers the screen, or that the user cancelled. Each test's assertions and behaviour should stay the same.

Right now cancelledSignInFailsAndFinishes and the test that sets PlayersClientImpl.playerError to 7001 both do the same steps by hand. They call platform.showChannelLogin with results::add and idle the main looper. They build the HuaweiLogin activity from the intent the game started, and fetch the sign-in screen intent from getNextStartedActivityForResult. Then they feed back a result made by HuaweiIdAuthService.answerSignInScreen. The only real differences are the result code (RESULT_CANCELED with a null account versus RESULT_OK with "alice") and the fact that the cancel test does not idle the looper after receiveResult.

I'll pull this into a private helper, signIn. It takes the platform, the results list and an account string, and returns the HuaweiLogin activity so tests can still check isFinishing. A null account means cancelled, and the result code is derived from that. That avoids a separate boolean that could disagree with the account. Tests that set static state such as playerError still do so before calling the helper, which keeps the helper focused on the activity plumbing.

One edge case is the looper. The helper always idles after receiveResult, which the cancel test didn't do before. Idling only runs posted work, so the cancel assertions should probably still hold, but I'll confirm that test still passes. I'll also check whether other tests in the file repeat this block and could use the helper. I add no new assertions. The refactored tests themselves pin the behaviour: a cancelled sign-in yields a failed result with a null username and finishes the activity, and a player error yields a failure and finishes too.